When a user confirms the phone-edit dialog with an empty or invalid number (blank, or not starting with a digit), the dialog closes anyway and the input is lost. The dialog should stay open on invalid input so the user can correct it, and close only when the number is valid.

In the non-country branch of the confirm listener, the code reflects into the dialog's superclass field `mShowing` and always sets it to true before calling `dismiss()`. That trick overrides the default close-on-button behaviour: setting `mShowing` to true means `dismiss()` really closes the dialog. Because the value is always true, the dialog closes whatever the user typed. Only afterwards does the code check that `value` is non-null, non-blank and that `FormatUtil.startsWithDigit(value)` holds before it sets `phoneTextView` and calls `callback.onPhoneEntered`.

I'll compute that validity check once, before the reflection block, and pass it to `field.set`. On invalid input `mShowing` becomes false, so `dismiss()` leaves the dialog visible. The later `if` reuses the same boolean, so the two decisions can't drift apart, and I'll update the comment to match. A test should check that blank or non-digit input keeps the dialog showing and skips the callback, and that valid input fires the callback once and closes the dialog.